BitmapCache can crash with a NullPointerException when its disk cache is missing, for example when no cache directory was available. Image lookups and stores should fall back to the in-memory cache alone instead of failing. The shared singleton instance should also be reliably visible across threads.

Today getBitmap checks the LruCache memoryCache first. On a miss it calls diskCache.get(url) without any guard. putBitmap always calls diskCache.put after the memory put. The diskCache field is public and can be null. Depending on how the instance is built, probably when cacheDir is unusable or the disk cache fails to open, any miss or store then throws. I want a missing disk tier to act as "nothing on disk". So a lookup yields null and falls through to the existing null handling, and a store only touches memory. Guarding at each call site is the least invasive fix. It covers the public field being cleared later, which a check in the constructor alone would not.

The singleton field instance is lazily assigned, probably with double-checked locking. Marking it volatile makes that pattern correct under the memory model. The logging and timing stay as they are.

A test should build a cache with diskCache null and check two things. getBitmap on an unknown url returns null without throwing. putBitmap followed by getBitmap returns the bitmap from memory.